The shared fragment base class's user-visibility flag is getting a new name, and the user pages' tab fragments still refer to the old one. The news tab has to follow, and its own readiness flag should be renamed too, with load behaviour staying exactly as it is.

UserNewsFragment sets isPrepared to true in onCreateView on both paths: when it reuses an existing rootView after detaching it from its old parent, and after inflating a fresh one, where onViewDetached runs first. loadData returns early unless isPrepared and the inherited isUserVisible are both true. The visibility field is probably declared in BaseFragment2 and is being renamed to userVisible there. UserMatchFragment and UserTeamCommentFragment read it inside their own guards as well, so every subclass has to switch to the new name or it stops compiling. Other subclasses may also read the field, and they still need a look.

While I'm in this file I rename isPrepared to dataLoaded. It is a pure rename: it is set at the same two points, and the guard keeps the same shape. A test should check three things. loadData sends nothing before onCreateView has run or while the fragment is not visible to the user. It sends a refresh once both conditions hold. The reused-rootView path still marks the fragment ready.